The `load` method in ACRemoteData has some rough edges that make it harder to read than it needs to be. The stream parameter is misspelled "inputSteam", and the read chunks go into an untyped list of Objects that the joining loop then has to cast back to byte arrays. Tidy this up so the method reads cleanly and the compiler checks the element type. How the stream is read, and the bytes that result, must not change.

Right now `load` reads the stream into 1024-byte buffers. It throws an IOException when the very first read returns -1. Otherwise it copies each read into an `ArrayList<Object>`, trimmed to the byte count, and adds up `length`. A second loop then casts each element back to `byte[]`, reuses `buf` as the cast target, and copies the bytes into `data`, with a redundant `(byte)` cast on each element. There is no functional bug. The untyped list and cast just push a type error to runtime, and the misspelled parameter keeps repeating through the body.

I'll rename the parameter to `inputStream` and type the list as `ArrayList<byte[]>` named `chunks`. That lets the join loop go straight over `chunk` with no casts and without reusing `buf`. I'm keeping the `k` counter and the `k++>=length` break exactly as they are, so the copy boundaries are unchanged. I'm leaving out a larger rewrite, such as switching to a ByteArrayOutputStream, so behaviour stays strictly the same. Renaming a parameter doesn't affect callers. Tests should check that an empty stream still throws, and that multi-chunk input, including a partial final read, produces identical bytes.